Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one holds a `StubServer` field, starts it in a `@Before` method and stops it in an `@After` method. This is copied into StartAndTabsTest, LoginTest, the order, store, setting and mine tests and more. I want the server lifecycle declared once and reused, so that a new test cannot forget to stop the server and the tests read as their behaviour only.

Right now StartAndTabsTest, like its siblings, declares a private `StubServer server` field. Its `setUp` assigns it from `AppTestSupport.startServer()` and its `tearDown` hands it to `stopServer`. The test bodies only use `server` through helpers like `logIn(server, ...)` or, in SettingActivityTest, through reflection on `StubServer`. So the duplication is pure plumbing. I'll put it in a shared base class, `com.cyrevex.hgb.ServerTest`, that owns the field and the start/stop around each test. Each test class then just extends it. I prefer inheritance to a JUnit rule here because the bodies refer to a bare `server`. A base class with a protected field keeps those calls untouched, while a rule would mean rewriting every call site to go through the rule.

In each test I drop the field, the two lifecycle methods, the `startServer`/`stopServer` static imports and the `Before`/`After` imports. I keep `@RunWith(RobolectricTestRunner.class)` on each class. SettingActivityTest still needs its `StubServer` import for the reflective `store` lookup, so that one stays. The base class's `@Before` has to run before any subclass setup that might touch the server, which JUnit's superclass-first ordering gives. Its `@After` should still stop the server when a test fails. No new tests are needed. The existing ones keeping passing is the check, and the base class must expose `server` under that exact name.